The pay-type view's binding class does not expose the two selection-indicator images that the layout now carries, one for Alipay and one for WeChat Pay, with ids iv_alipay_select and iv_wechat_select. Code that wants to show which payment method is chosen has no typed handle to those images. Callers need both indicators available as non-null fields on the binding, resolved when the view is bound. Binding should fail clearly if either view is absent from the layout, just as it does for the existing views.

Today AppViewRalnoRioPayTypeBinding holds the root LinearLayout, ivAlipaySelected, ivWechatPaySelected, layoutAlipay, layoutWechat and tvAlipay. Its bind method looks up each id under the labelled missingId block. The first lookup that returns null breaks out, and the method throws a NullPointerException naming the missing resource. Nothing in the class reaches iv_alipay_select or iv_wechat_select, so those images can only be found with manual lookups.

I'll follow the same pattern the class already uses. I add two @NonNull ImageView fields, ivAlipaySelect and ivWechatSelect, and append two parameters to the end of the constructor. In bind I look up both ids after the existing checks, each with its own break. That keeps the all-or-nothing guarantee: every field is non-null whenever bind returns. I am not making them optional, because the sibling bindings changed alongside this one treat their new ids as required. The names sit awkwardly close to ivAlipaySelected and ivWechatPaySelected, but they follow from the ids. Whether the older "selected" views still belong in the layout needs a look; I leave them untouched.

The constructor signature changes, so any code that builds this binding directly rather than through bind has to be updated. The R ids must exist in the layout XML or inflate will throw, so I still need to check the layout.

A test should inflate or bind the layout and assert that both new fields are non-null. It should also bind a view tree missing one of them and assert that the exception message names that id.